The friend list can end up stuck in a refreshing state. After a fresh, non-cached successful load, a pull-to-refresh reports success and marks the list as refreshing, but no refresh is actually requested from the friend list handler. Because only the next list result clears the flag, the spinner can hang indefinitely. Separately, resuming the activity can crash if the list adapter has not been created yet. Both should behave robustly.

Right now requestBuddyListUpdate returns true and sets refreshing whenever the network is available. It only calls refreshFriendList on the "friendlist" business handler when isUiActive is true, though. The observer sets isUiActive to isFromCache || !isSuccess, so after a successful non-cached load it is false. A later refresh then promises a result that never arrives, and refreshing is cleared only by the next list result in FriendListDataObserver. The fix is to always call refreshFriendList when the network is up. That makes the true return value honest and guarantees the observer eventually fires to clear refreshing. I keep isUiActive as a redraw gate in the callbacks rather than reworking its meaning. I also update the method's doc comment and the observer comment so they no longer claim the handler call is skipped. The no-network path stays as it is and still returns false.

onResume calls adapter.notifyDataSetChanged() unconditionally. If adapter is still null at that point, probably because setup is deferred, this throws, so I guard it with a null check. Tests should pin two things. First, with the network available and isUiActive false, a refresh request reaches the handler. Second, onResume with a null adapter does not crash.